In the group-header view code of DPBrandExpandableList, the TextView holding the row title is named author_name. That name is misleading, since the view shows a group header title and not an author. It should be renamed so that readers aren't confused, and the behaviour must stay exactly the same.

The group view method inflates R.layout.row_parent when it gets no view to recycle. It then looks up R.id.tvName, stores the view in a local called author_name, and sets its text to headerTitle with one fixed substring swapped for another. The name author_name has nothing to do with what the view holds, which is the header title. It is also snake_case, unlike the usual Kotlin style. I'll rename it to titleView, which says what it is.

This is a purely local rename. The variable is only used to set the text right after the lookup, and it is scoped to this method, so nothing else in the class or project should need changes. I'm leaving the replace call, the decodeString arguments, the cast and the not-null assertion untouched. No new test is needed beyond checking that the header still shows the same transformed title.